The QR scanner screen does not read as, or line up with, the named APIs the rest of the app now builds against. Lifecycle overrides, the host activity accessor, camera start and stop calls, the barcode format type, colour lookups and the result text getter all use short, unclear names. Several view-binding fields also no longer match the layout. The screen should build against the standard androidx Fragment, ZXing and barcode-scanner APIs and the current binding field names. Scanning, mode-sheet and permission behaviour must stay exactly as it is, so the code can be maintained and fixed with confidence.

Today the fragment overrides methods called R(), T(), U() and c(Bundle) and reaches its host through f(). It drives the scanner view through a(), b() and c(), reads the decoded string with result.e(), builds its format list from a type called a_2, and resolves colours through c.g.d.a_2.a(...). It shows the mode sheet with modeSheet.a(f().h(), null). The comments already describe these in lifecycle terms: U() is where scanning resumes when permission is held, and R() detaches the handler before c(). That lets me map each name to its meaning: R to onPause, T to onStop, U to onResume, c(Bundle) to onCreate, f() to getActivity(), b() to startCamera, c() to stopCamera, a(handler) to resumeCameraPreview, e() to getText, and a_2 to BarcodeFormat.

The need is to express the same behaviour through named APIs. The unclear names make the lifecycle contract hard to verify, and they don't match the library and framework surface the project compiles against. The sibling mode-sheet dialog and the AR activity are moving to the same named calls, so this fragment has to follow for the pieces to fit together. I'll use ContextCompat.getColor for every colour lookup and getSupportFragmentManager() when showing the sheet. The scanner-view subclass overrides createViewFinderView and returns an IViewFinder, which is the type CustomCameraHandler already supplies.

I'm renaming rather than restructuring on purpose. The code invites tidying, for example folding the repeated mask-colour call into a helper or moving the scanningActive bookkeeping elsewhere. But the comments document subtle ordering that I want to keep untouched. On pause the handler is detached before the camera stops. After a confirm, onDismissed does not fire, so scanning stays off until the next onResume. The ArCore path keeps the result handler attached. Changing names only keeps those guarantees easy to check line by line.

The binding fields also have to follow the layout. overlayView becomes statusText, scannerContainer becomes scannerFrame, and instructionsButton becomes backButton. I still need to check the layout to confirm that statusText is the view that should hide while the sheet is open. onClick still compares against R.id.ibInstructions, and the listener will now sit on backButton, so I have to check that id against the layout before relying on the instructions screen opening.

The edge cases stay the same. Every getActivity() use keeps its null guard where there was one. The sheet's show call sits inside the existing try/catch, so a null activity there is only printed and scanning stays off. onRequestPermissionsResult still returns early on a null activity. It offers the settings page on denial and starts nothing on grant, because onResume handles that. The result handler still ignores text without "hatchxr" and anything that arrives while scanningActive is false.

A test should pin down the lifecycle wiring. onResume with camera permission should restore the laser, border and status text and call startCamera. onPause should leave no result handler attached and stop the camera. onStop should stop the camera. The format list should contain only QR_CODE. A scanned string lacking "hatchxr", or one arriving while the sheet is open, should start nothing. When AR is unsupported, a valid scan should open ProjectVRActivity directly.